With multi-warehouse mode (multy_anbar) on, keyboard navigation in the production entry grid lands on the wrong cell. After a product code is entered or picked, the cursor should move to the quantity (tedad) column. After other keys it should return to the product-code (kala_hes) column. Both must work the same in either mode, because the grid no longer carries the bon_name column.

The key listener for the grid still assumes that multy_anbar adds a bon_name column. When a code resolves, it calls changeSelection with column 3 under multy_anbar and 2 otherwise, meaning tedad. In the other paths it uses 5 or 4, meaning kala_hes. Both the branch before the F1 case and the branch after it do this. The grid now sets the same five columns in either mode: mablagh, fi, tedad, kala_nam and kala_hes. The column-reset click handler restores exactly that order, and the focus handler always selects column 4. So under multy_anbar, index 3 puts the cursor on kala_nam instead of tedad, and index 5 is past the last column.

I could keep the mode check and just adjust the numbers, but both branches would then give the same value, so I drop the check and use 2 and 4 directly. The comment near the first jump also needs updating so it no longer mentions bon_name. Any other place that still branches on multy_anbar to pick a column index probably needs a look too. A test should confirm that, with multy_anbar both on and off, a resolved code selects column 2 and the other branches select column 4, which is kala_hes in the five-column layout.